On the blue-card filter screen, if two cards are taken out one after the other and the second cancel button is tapped before the reply for the first has come back, only one card may disappear from the list. Both taken-out cards should leave the list. This needs a test, because quick successive taps are a normal way to use the screen.

The test class already drives the filter screen against a test server. It inserts rows with `server.insert`, opens the screen with `openFilter`, picks a school with `chooseSchool`, and waits on list contents with `waitFor` and `names`. What it does not cover is two take-outs that overlap. In that case the first reply arrives while a second request is already in flight. If the screen rebuilds or trims its list from stale state when a reply comes in, one card could come back or never leave. The production handling still needs a look to confirm that. The test should pin down only the visible outcome, which is an empty list after both taps.

To force the overlap, I tap the cancel icon on the first row and then block the test thread until the server holds a `blueCardX` row for that card. That wait polls `server.find` with a 30-second deadline and a short sleep, and I do not run the main looper during it. The app has therefore not yet handled the reply when I tap the second row. I call `getChildAt(1)` on the list's views rather than reading anything from the adapter, because the list has not changed at that point. I then wait the same way for the second card. Only after that do I let `waitFor` run and require `names(...)` to be empty. I create a fresh school so other cards cannot appear in the list.